Pull-to-refresh on the Review screen is unreliable. Reviews made offline can be wiped from the phone before the server has accepted them. The list does not show the downloaded data, which is why the dialog tells users to press Review again. If the user leaves the screen mid-refresh, or the server answers with an error, the app can crash or the spinner keeps turning. A refresh should send every pending review and reload from the server only once all of them are accepted. It should show what it fetched, stop cleanly on failure, and never crash because the user moved away.

Here is what happens today. The refresh listener posts a delayed runnable, checks the network, and then calls either `syncLocalToOnline` or the server reload. `syncVeoReviewedEntries` enqueues one PUT per unsynced review and immediately calls `syncOnlineToOffline`, which clears the local DB while those PUTs are still waiting for replies. If a PUT then fails, that review is gone from the phone. The download side has the same ordering problem. `getIssuedEntries` is queued right after the entry call without waiting for it. `loadReviewedEntriesOnRefresh` runs right after that, before either download has stored anything.

The display side is also broken. `refreshFragment` detaches and attaches two brand-new `ReviewFragment` instances instead of this one, so it probably does nothing useful. The reload helper builds a `ReviewAdapter` and calls `notifyDataSetChanged()` on it, but never attaches it to `veoRecyclerView`. The callbacks call `getContext()`, which is null once the user has moved to another screen. On top of that, `onResponse` wraps `response.body()` in an `ArrayList` without checking for success or null, and both `onFailure` handlers are empty, so the spinner never stops.

My fix is to chain the steps instead of firing them side by side. The entries response stores its rows and then queues `getIssuedEntries`. The issued-entries response stores its rows and then calls `loadReviewedEntriesOnRefresh`. For the push, I set `veoReviewed` to the cursor's row count so it tracks this batch. Each successful PUT marks its row synced with `databaseManager.updateEntryAfterSync(table_id, 1)` and decrements the counter. When the counter reaches zero, `syncVeoReviewedEntries` runs again; it recounts, finds nothing left, and only then calls `syncOnlineToOffline`. I recount rather than calling the reload directly so that rows added meanwhile also get sent. A failed or unsuccessful PUT stops the spinner and never reaches the clear, so the unsent review stays on the phone. Non-success responses and `onFailure` on both downloads go to the shared `HomeAddFragment.refreshFailed` helper with the stored context and the layout.

For the context problem, I capture `context` in `onViewCreated` and use it in every callback, adapter and dialog. The delayed runnable returns early when `!isAdded()`. `refreshFragment` detaches and attaches `this`, and only while the fragment is added; a screen the user has left is rebuilt when it is shown again. The reload helper attaches its adapter with `setAdapter` in both branches. The old comments about the dialog racing the downloads become wrong, so they need updating too.

Some edge cases. If the count is above zero but the cursor is empty, `veoReviewed` becomes 0 and the reload still runs. `databaseManager.close()` is called after the loop while PUT callbacks still write through it; that probably reopens on demand, but it still needs a look. The dialog-per-PUT behaviour stays as it is. The same context capture, `isAdded` guards and attached adapters also need to go into `HomeAddFragment` and `IssueFragment`, whose comments describe the same chain.

Tests should pull to refresh and wait until the spinner stops, using `pullAndWait`. After that, a pending review should be on the server and the reloaded list should show it without pressing Review again. A failing PUT should leave the local review in place. A server error on either download should end the refresh without crashing. A row removed locally with `forget` should come back into the displayed list after a refresh. Leaving the screen during the delay or mid-request should not crash.